The T-line fragment calls the charting library (com.github.mikephil.charting) through one- and two-letter method names such as d, B1, Q0, u, h0, S and E0. These names mean nothing to a reader and cannot be checked against the library's documented API. That makes the chart setup hard to review and risky to change. The same problem affects the other chart classes. Every call and override should use the library's real, descriptive method names. The chart's behaviour must not change: styling, markers, limit lines, axis formatters, scrolling and selection callbacks all have to work exactly as they do now.

Right now TLineFragment builds its line data set, markers, limit line and axis formatters through calls whose names say nothing. createMaDataSet calls d(true) twice, plus B1, A1, z1, u1 and ten more. initChart attaches three markers with chart.g(...). The reset path clears the chart with u() and h0(). addData reads the first data set with m(0), counts its entries with S0(), appends x values and entries with c and b, refreshes with S(), and scrolls with E0. The fragment also overrides interface methods under short names: F for the x-axis formatter, a for the y-axis formatter, and c and d for the selection listener. The code can only be understood by matching each call against what it visibly does.

The cause is the naming, not the logic, so the fix is a one-for-one rename. Each call gets the library's own name: setHighlightEnabled, setDrawVerticalHighlightIndicator, setDrawFilled, setFillAlpha, setDrawCubic, addMarker, getDataSetByIndex, getEntryCount, addXValue, addEntry, notifyDataSetChanged, moveViewToX, clear, fitScreen, addLimitLine, removeAllLimitLines, setValueFormatter. On LimitLine it is setLineWidth, setTextColor, setTextSize, setLabelBackgroundColor, setLineColor, setLabelPosition, enableDashedLine and setLabel. I considered a thin wrapper that maps the short names onto readable helpers, or just commenting each call. Both keep the opaque names as the source of truth and add a second layer to maintain. Calling the documented API directly lets anyone read the code against the library's docs.

The overrides matter most. getXValue, getFormattedValue, onNothingSelected and onValueSelected must match the interface method names exactly, or the anonymous classes and the XAxisValueFormatter implementation stop compiling. The same renames are needed wherever these interfaces are implemented or these calls appear. That includes KLineFragment, which has its own getXValue override, addMarker calls, setLabelCount, setSpaceTop and setSpaceBottom. It also includes ChartHelper's shared selection listener, which uses getIndex, highlightValue and the Highlight getters. ChartHelper also extends a listener base class with an unclear name, which becomes IndexedValueSelectedListener. An unreadable import in KLineFragment becomes OnDrawListener. The remaining chart sources probably need the same sweep, and I still need to check that the library exposes every one of these names in the version the build uses.

Behaviour must stay the same, so I keep even the odd bits as they are. The highlight flag is set twice in createMaDataSet; both calls become setHighlightEnabled(true), which is harmless. The isAtMax check still compares index - 1 with getHighestVisibleXIndex. The percent formatter still parses percentBase on each call. The x-axis formatter still returns "" while tLineData is null and otherwise reads getXVals().get(idx). The delayed handler still enables auto min/max scaling, notifies and invalidates.

Each mapping needs care, because a wrong guess would compile but change the look. u1 takes the highlight colour and k1 the line colour. E1 takes the fill colour, and M1 takes the circle colour. D1(20) is the fill alpha and G1(0.8f) the line width. For the limit line, A gets the label background colour and C the line colour. I map these from the values passed and the surrounding meaning, not from position.

Tests should pin down the visible results. With a blank percentBase, the right axis uses plain labels with decimalDigits places. With base 10.00, a value of 10.5 formats as "5.00%". getXValue returns "" before data is set. A limit line built by createLimitLine carries its value as the label and uses the RIGHT_TOP position. Appending entries while the last index is the highest visible one moves the view to the new end, and appending otherwise leaves the view where it is. Selecting a value reports the matching TLineBean to dataListener, and clearing the selection calls onBlankClick.